Voice messages recorded in the help chat are saved into the app's internal files folder. That is not where the chat uploads them from, so the recordings cannot be sent. Recordings need to be stored where the help chat picks them up, so voice questions actually reach support.

Right now AudioRecoderUtils builds its target directory as a "record" subfolder of AppContext.mContext.getFilesDir(). It creates that folder, then hands the absolute path of the file inside it to MediaRecorder. The help chat reads recordings from AppContext.path + "record/". So whenever AppContext.path differs from the internal files directory, the recording lands somewhere the chat never looks. The fix is to root the directory at AppContext.path. I won't teach the chat to read from getFilesDir(), because AppContext.path is probably the shared base the rest of the app already uses. The class comment should say where the file goes and who reads it.

Two points still need a look. The FileProvider paths must cover the new location, so the provider XML probably needs checking. And mkdirs() must still work if AppContext.path's parent does not exist yet. A test should start and stop a recording and confirm that the path onStop receives lies under AppContext.path + "record/".